The home screen no longer works with the current home controller and shared helpers. It still calls controller methods and state types under names the controller no longer exposes, and utility and adapter classes under names the project has since changed. Banners, event popups, gifts, attendance, webtoon details and missions are not observed from the fragment. The recently-read section and notification prompt are tied to a "recent loaded" flag rather than to whether the user is signed in. The home screen should build, load and react to all of these again, so users see their content.

Right now the fragment talks to the controller through `homeViewModel`, using `loadHomeData`, `fetchRecent`, `fetchBanners`, `fetchGifts`, `fetchAttendance` and `fetchWebtoons`. It reads `bannerState`, `giftState` and `selectedCategory`, and matches on `BannerUiState.Success` and `RecentUiState.Success`. The controller's public surface now uses other names: `getHomeV3Data`, `getCategoryRecent`, `getCategoryMainBanner`, `getGiftEvent`, `getAttendanceEvent`, `onClickSubCategory`, `mainBannerState`, `giftDataState`, `categoryType`, `BannerState.Success` and `RecentState.SuccessRecent`. So the cleanest fix is to rename the property to `homeController` and follow the controller's vocabulary everywhere. I won't add an adapter layer that maps old names onto new ones. That would just keep two names alive for the same calls. The same goes for `SharedPrefsHolder` → `PrefsStore`, `SpacingItemDecoration` → `ItemSizeDecoration` and `CategoryPagerAdapter` → `SortTabAdapter`: I import the current classes rather than aliasing.

The gate for the recent section matters more than a rename. Today both the `onViewCreated` recent block, the "load what is missing" block and the notification-permission check hang off `isRecentLoaded.value()`. What we actually mean is "the user is signed in", because recent reads and notification prompts only make sense for a logged-in account. I'll switch all three checks to `homeController.sessionManager.isLoggedIn()`. A logged-out user then never triggers `getCategoryRecent`. I'm keeping the three-item cap in both places that build the recent list, since the comment ties them together.

The other missing piece is that nothing collects the banner, popup, gift, attendance, detail and mission flows from this fragment. I'll launch a separate coroutine on `viewLifecycleOwner.lifecycleScope` that calls `observeWhenStarted()`. It sits next to the `getHomeV3Data` launch, so the observers run independently of the one-shot loads. `observeWhenStarted` probably belongs on the fragment side. I need to check that it exists and that it really repeats on the STARTED state rather than collecting once. I also add a `popupSliderJob` so a popup's auto-slide can be cancelled separately from `sliderJob`. Cleanup in `onDestroyView` probably needs to cancel it too, and I should check that.

Several collaborators reach into the fragment. `PopupCollector` now stores its sheet in `dialogBottomSheet` and uses `requireContext()`. `BannerSliderAdapter` calls `fragment.showBannerLabels` and `fragment.hideBannerLabels`. Listeners likely read `pageLimit`, `webtoonViewModel` and `moreViewModel`. So those lose `private`. `itemCache` becomes a typed `MutableMap<View, List<TextView?>>`, which probably caches a banner view's label views for those label helpers, so I import `TextView`. I'm renaming `bottomSheetOrderType` to `orderTypeBottomSheet` for consistency and updating its `isInitialized` guard in teardown. The stray `webtoonList.value?.isEmpty()` statement has no effect, so it goes.

Edge cases to keep intact: banner fetch happens only when the current `mainBannerState` has no data. Gifts reload only when `userId` is null or empty. Attendance reloads only when `dayNumber` is empty. Tab reselection still maps the five category types onto indexes 0–4 from `categoryType`. The genre and weekday setup now call `onClickSubCategory()` after setting the filter. I should confirm that method loads the list for the current selection, the way `fetchWebtoons` did.

A test should check four behaviours. A logged-out session must not request recents or show the permission prompt. A logged-in session with a `RecentState.SuccessRecent` of more than three items should show exactly three. The banner, gift and attendance loaders should be skipped when their state already holds data. Restoring a saved `categoryType` should reselect the matching tab. It's also worth checking that popup state emissions reach `PopupCollector` once the view is started.